The settings store is opened once and then kept. If a different application context shows up later, as in tests or after the app is recreated, getPrefs keeps handing back the old handle. Settings should always come from the current application's store. Stale reads and writes must not happen.

Today getPrefs in AppSettings fills the static cachedPrefs the first time it is called, from context.getApplicationContext(). After that it returns the same object whatever context is passed. So when the application context changes, callers keep working on the store of the old one. Examples are a test harness that swaps the Application, or a fresh process state where the static survives. getApplicationContext() can also return null for some contexts, such as a bare test Context, and the current code would throw there.

I keep the cache but remember which application context it belongs to in a private static field. I reopen the store when either the cache is empty or the owner differs by reference. If there is no application context I fall back to the passed context. Other code that sets cachedPrefs to null to force a reopen keeps working. A test should check two things. Two calls with the same app give the same instance. Switching the app context gives the new app's store.